The order-message list still requests its data from a full address written directly into the screen, and that address points at a different host than other screens use. It should use the app's shared endpoint definition, so one place controls where every request goes.

Today `loadData` in `OrderMessageFragment` calls `OkGoUtils.OkGoGet` with a hard-coded address: the notificationlist action with `type=3`, then the current `page`. Its host is not the one the other fragments' hard-coded addresses use. So this screen probably talks to the wrong server, or at least to one that can't be changed from a central place. The other screens are moving to the shared API constants for the same reason: each one repeats the base address in its own string. I'll do the same here instead of only fixing the host in place, because fixing it in place would leave one more copy to drift.

The notification-list constant should end right after `type=`, and I still need to check that it does. The fragment then appends `3&page=` plus `page`, so the query stays the same and the base up to `type=` comes from config. If the constant ends anywhere else, the URL breaks quietly. The `page` handling, the comment, and the success callback stay as they are. The config class has to be imported. A test should check that the built URL for, say, page 1 matches the shared base plus `a=notificationlist&type=3&page=1`.